The search text watcher builds its request parameters with an unclear pair type, `app.core.d_2`, while the rest of the app is standardising request-map building on Kotlin's standard `Pair`. Search should use the same standard pair type so that its parameter maps are built consistently with other screens.

Right now `SearchTextWatcher` builds its request map with `MapUtils.hashMapOf`. It passes two `app.core.d_2` instances: one pairing `query_key` with the current text, one pairing `type_key` with "keywords". The name `d_2` is unclear. Other screens are moving to `kotlin.Pair` for the same request maps, either through `MapsKt.hashMapOf` or through `MapUtils`. Keeping a one-off pair class here means two pair types feeding map builders, which makes the code harder to read.

The smallest consistent step is to swap the import and the two constructor calls to `kotlin.Pair` and leave the `MapUtils.hashMapOf` call as it is. I still need to check that this `maps.MapUtils.hashMapOf` accepts `kotlin.Pair`. If it is typed on `d_2`, its signature has to change too, or I switch to `MapsKt.hashMapOf` the way other classes do. A test should confirm the map still contains exactly the query text under `query_key` and "keywords" under `type_key`.